BaseDialogFragment still refers to the old top-activity tracker, UiInstance in com.fenvatia.scale.ui. The UI layer now exposes that role through UiController, so this dialog base has to follow. Otherwise the build breaks, and dismissal no longer sees the real current activity.

BaseDialogFragment overrides dismiss(). It asks UiInstance.getInstance() for topActivity and calls dismissAllowingStateLoss() only when that activity is non-null and not finishing. Otherwise the dialog stays shown. The singleton that owns topActivity in com.fenvatia.scale.ui is now UiController, so the import and both lookups in the check have to point there. I keep the rest as it is: the same two conditions, the state-loss variant that avoids throwing after state is saved, and leaving the dialog up when the check fails.

I could cache the controller in a local, but two getInstance() calls match the current style and keep the change small. The double-bang after the null check stays. Other callers of UiInstance in the project probably need the same rename, so I should search for them. A test should check two things: dismiss() closes the dialog when UiController reports a live top activity, and it does nothing when that activity is null or finishing.